Two activities that host the picture grid, AddContentAct and ImgActivity, each carry identical code to save and restore the camera's target image address across recreation during photo capture. The behaviour should stay the same, with the duplication removed so the two screens cannot drift apart.

Right now PicAdapter holds mImageUri, the address the camera writes the photo to, and exposes getImageUri and setImageUri. Each activity defines its own "imageUri" key. It puts the adapter's URI into the bundle in onSaveInstanceState. In onCreate it checks for a null savedInstanceState, then casts the parcelable back and calls setImageUri. The adapter owns the value, but each caller has to know the key, the cast and the null check. I'd rather the adapter save and restore its own state from a Bundle. That way both activities just delegate, and the key lives in one place.

Once the activities call save and restore methods, setImageUri has no remaining use, so I'll replace it. The null check moves into the restore method, so a first launch with a null bundle leaves mImageUri untouched. The key stays "imageUri", which keeps existing saved bundles readable. getImageUri may still have other callers, so I'll leave it. I also need to drop the now-unused Uri imports and key constants from both activities. A test should rotate or kill the activity while the camera is open, then confirm the returned photo still resolves to the saved URI.